The string-resource helper used to get no-data, loading, failure and title text goes by an unclear numbered name, `UiUtil.getString4`. Callers across the charts, fragments, activities and view utilities should use the plain `UiUtil.getString` name, with the text they display unchanged.

In this chart's data-setting method, the early-return branch sets the no-data hint before `clear()`. It runs when names, x values or y values are null, or when there is at most one x or y value. Later, before `canInteractive` is stored and `generateOneLine` runs, the method switches the hint to the loading text. Both calls go through `UiUtil.getString4`. The numbered name says nothing about what it does, and the same call is spread across many classes.

I am pointing every caller at `UiUtil.getString`. I'm renaming callers rather than keeping `getString4` alongside as a duplicate, so one lookup name remains. I still need to check that `getString` exists with the same signature and resolves resources the same way, and to find every remaining `getString4` call before the old name goes away. A test should check that the hint texts for no-data, loading and failure still resolve to the same strings.